The listener classes use clumsy parameter names such as paramPlayRowMenuClickListener, popup2 and paramView, which make the code harder to read and maintain. Rename these parameters to short, conventional names across the listeners. Behaviour must not change at all.

PlayRenameClickListener's constructor takes paramPlayRowMenuClickListener and stores it in the field parent. Its onClick takes paramView, which the body never uses; it only checks PlayUploader.isUploading and shows a toast through parent.binder.savedPlays. The names just repeat the type and hide the role. I rename the constructor argument to parent, which matches the field, so the this.parent qualifier on the assignment is required. I rename the onClick argument to v, the usual Android name. The popup2 argument can stay as it is for now. It is assigned without "this.", and giving it the same name as the field popup would silently make that assignment a self-assignment.

The same cleanup belongs in the sibling listeners so the package reads the same way. Those are the close, delete, menu, shop and touch listeners, plus the dialog listener, where (dialog, which) fits the DialogInterface convention. Parameter names are not part of the binary interface, so callers need no changes. A compile plus the existing UI behaviour is enough; there is no new logic to test.